The card and CLABE job tests (jobs 34 to 40, covering card validation, the Swap card and Swap Credit) cannot be run today. The helper that looks up a fragment anywhere in the activity, including nested fragment managers, is written in a form the Kotlin compiler rejects. The app also asks Play services to bring its security provider up to date, and that service does not exist when the tests run on the JVM. The goal is for these tests to compile and run under Robolectric, so that the cards area is actually checked end to end.

Today `find` in the cards test is an inline function with a reified `F`, and it declares a local `search` function inside itself that tests `it is F`. Kotlin does not allow local functions inside inline functions, so the file probably fails to compile as it stands. The same pattern sits in the companion of the home jobs test, which is being rewritten at the same time. I keep the reified entry point so call sites like `find<BalanceFragment>(activity)` stay as they are. It becomes a one-line forward to a plain private recursive function that takes a `Class<F>` and uses `type.isInstance(it) && it.isAdded`, then `type.cast(it)`, and otherwise descends into `childFragmentManager`. This keeps the behaviour the old helper had: the first added match wins, and a non-matching fragment's children are searched.

The second blocker is `ProviderInstaller.installIfNeeded(Context)`. Something in the app or its transport probably calls it, and on a JVM with no Play services it cannot succeed. I don't want to touch production code for a test environment, so I add a Robolectric shadow nested in the test class. It is annotated `@Implements(ProviderInstaller::class)`, and its static `installIfNeeded` is `@Implementation @JvmStatic` and does nothing, as if the provider were already current. Robolectric only shadows classes it instruments, and the gms packages are not instrumented by default. So the `@Config` also needs `instrumentedPackages = ["com.google.android.gms.security"]` together with `shadows = [CardsJobsTest.ProviderInstallerStandIn::class]`. The added imports are `Context`, `ProviderInstaller`, `Implements` and `Implementation`.

To check the work, the cards tests should compile and reach the card screens without a Play services failure. Any test that looks up a nested fragment should still find the same added instance as before. Other job tests that hit the same call may need the same shadow; that still needs a look.